Several UI tests each define their own private polling helper that waits for the screen to show something and fails with a screen dump if it never does. The copies have drifted in attempt counts and sleep intervals. The tests should share one waiting behaviour so that timeouts and failure output are consistent and maintained in one place.

In ChangePasswordStartTest, the private await loops 300 times. Each pass calls ScreenReader.idle, checks the condition and sleeps 50 ms. If the condition never holds, it throws an AssertionError with ScreenReader.dump(). The other test classes carry near-identical copies with different budgets: 400×25 ms, 200×25 ms, a millis parameter defaulting to 20_000 or 10_000, and 100×50 ms in ConflictsRouteTest, which also appended a view-model error to its message. The fix is to delete each local copy and import a shared await from com.prinevik.uitest, next to ScreenReader. Only the call sites need the import. The bodies here pass just a lambda, so the lambda-only form is what must exist there.

LockScreenTest, BulkPriceRouteTest and AppLockSettingsRouteTest declared a millis parameter, so the shared function probably needs an optional timeout. Whether any caller passes a custom value still needs a check. The shared timeout should be at least as generous as the largest local one, here 20 s, so slower screens don't start failing. A good check is that this test still passes and that a failed wait still throws with the screen dump.